When the store protocol fails to load in the store protocol screen, the loading indicator disappears and nothing else happens. The user gets no feedback, and reopening the page never retries because the screen still counts as loaded. A failure should tell the user and allow another attempt.

At present, the visibility path checks whether `tvProtocol.getTag()` is null. If it is, it calls `initNetData()` and sets the tag to 1, so the tag acts as a "requested once" marker. In the error callback (`Action1<Throwable>`), the only step is `showViewLoading(false)`. That means one network failure leaves the tag set for good. Every later pass through that check skips `initNetData()`, and the user sees a blank protocol with no explanation.

My fix is to clear the marker in the failure branch by setting `tvProtocol.setTag(null)`, so the next pass requests the protocol again. I'll also show a toast through `ToastUtils.getInstance().msg` saying the load failed and the user should retry. I prefer resetting the existing tag over adding a separate flag, because the guard already depends on it. A test should force the request to fail, then check that the toast appears, that the tag is null, and that the next visibility event calls `initNetData()` again. I also still need to look at whether the success path leaves the tag set as before.